The settings for attacking players and for inviting a named player to a duel carry names that do not match what they do, because they suggest auto-targeting and teleporting. Readers and maintainers misread the options. The settings should be named after their real meaning.

In BotSettings the field commented "attack players" is named autoTarget. The field commented "invite a named player to a duel instead of turning hostile" is named useTeleport. Both are reset to false in the defaults block. Nothing about either name describes its behaviour, so code that reads them is hard to follow. I am renaming them to attackPlayers and preferDuel. This is a rename only: the defaults stay false and the neighbouring fields stay as they are.

The same confusion runs through Bot. There, the list of hostile players is called monsters, and player fields such as relation and allyId really mean pkType and duelId. So I am renaming those too, plus busy to inParty, lastRetreatTime to lastChaseTime, retreating to turnedHostile, and isValidTarget to isDown, which is what it tests. Every reader of the two settings needs updating, probably in the bot subclasses. Tests should keep the same assertions under the new names, for example that trackMonster adds a player when pkType is 3 or duelId equals the current player's id.